The item key and content-type adapters have opaque numbered names, and the TV shows library's fourth genre row borrows the pair that apparently serves the movies screen's last genre row. Each adapter should say which row it serves, so row wiring is readable and edits to one screen cannot silently affect another.

In TvShowsLibraryScreen, the row built from rows.genre4 and rows.genreShows4 (tagged "genre3") passes ItemKeyAdapter6 and ItemContentTypeAdapter6 to items(). Each adapter is a small (Int) -> Any or (Int) -> Any? wrapper that looks up items[index] and applies the key or content-type function; an index outside the list throws. The numbered pairs look interchangeable, and nothing in a name like ItemKeyAdapter6 says which row owns it. The "6" pair is probably the one the movies screen's last genre row uses, while the "5" pair is effectively the TV shows one. I am giving every pair a descriptive name and pointing this row at the TV shows pair. I am not merging them into one shared generic adapter, because having a separate class per row is what keeps the call sites distinct.

The two classes have the same constructor shape, so the keys and content types this row produces should not change. NullItemKey6 still carries a numbered name. I'll leave it as it is and look at it separately. Every other reference to the old class names, including the movies screen, has to be updated, or the build breaks. A test should check that the TV shows fourth-genre key adapter returns each item's id for indices inside the list and throws for an out-of-range index.